LINEST and LOGEST should accept a single argument, known_y alone, with known_x left out entirely. That follows the spreadsheet convention of treating x as 1, 2, 3, and so on. Today the tests only cover an explicitly blank second argument, so a one-argument call isn't pinned down.

LINEST's evaluate passes the raw arguments array straight to resolveArguments. Every path that follows probably assumes params[1] exists, because it is where known_x lives. When the formula has only known_y, the array has length 1. Any read of params[1] would then run off the end or trip over the missing slot. The omitted-x fill to 1, 2, 3 only works today when the caller writes an explicit blank. My fix is to widen a single-element arguments array to {arguments[0], null} before resolving. The null then stands for an omitted known_x, and the downstream code runs unchanged. The guard checks arguments.length > 1 rather than == 1. That way calls with two or more arguments pass through exactly as before. LOGEST probably shares this evaluate path; that still needs a look.

In the tests, I'll change the LINEST omitted-x case to pass the 2-D array as the only argument. The (Object) cast stops varargs from spreading it. The result should still be slope 1 and intercept 0, as with the blank argument. I'll keep the num(3, 5, 7) plus BlankValue case so an explicit blank stays covered. For LOGEST, I'll add a call with only num(2, 4, 8). It should give the same slope 2 and intercept 1 as the explicit-x call using num(1, 2, 3).